Every test class sets up its fresh server and first-start state by hand with the same few lines, and the copies have already drifted. Some reset extra preferences (MAIN_OPEN_REMIND, FILE_PATH) and others don't. One shared setup is wanted, so every test starts from the same clean state and there is a single place to change it.

Today InfoHost.reset() does what most test setUp methods do. It calls AppHost.serverUrl(), then ApiServer.reset(), adds a single user with ApiServer.addUser, and puts "openRemind" to 0 via SPStaticUtils. ArchivesJobsTest and RecordRulesTest also clear MAIN_OPEN_REMIND and FILE_PATH. Other classes don't, so a preference left over from one test may leak into the next depending on which class ran before. The cause is copy-paste, not any single bug.

I'll add one AppHost helper taking phone, password and name, and have every setUp, InfoHost.reset and HealthManageJobsTest.freshAccount call it. The helper should probably clear all three preferences, so the classes that cleared only openRemind now get the stricter reset too. That is worth checking against their tests. In InfoHost the SPStaticUtils and ApiServer imports become unused and go. MessageJobsTest still reads the uid from ApiServer afterwards, so the user must exist by the time the helper returns. A test should confirm that a stale FILE_PATH no longer survives setup.